The service interfaces declare their endpoints with annotations whose names, such as f_2 and t_2, are unreadable, so nobody can tell an HTTP GET from a query parameter at a glance. They should use the standard, self-describing Retrofit annotations, so the endpoints can be read and maintained.

DalneVoService has one call, getSotaUpdateInfosForVehicle. It is marked with f_2, carrying the documents path with limit=50, and its vehicle argument is marked with t_2 under "filters[]". Going by how the other service interfaces use the same letters, f_2 is probably the GET marker and t_2 the query marker. HerePlacesService, JlrService and PelteVoService are being moved to retrofit2.http at the same time, so this interface has to move with them. Leaving it behind would mix two annotation vocabularies across the data layer.

I keep the path string, the "filters[]" name and the b_2 return type exactly as they are, so only the annotation types change. The ie.b_2 import stays, since the call wrapper is out of scope. The risk is in the mapping itself: if f_2 is not really GET, or t_2 is not really Query, the request changes. A test should check that the built request is a GET to that path with limit=50 and that filters[] carries the vehicle value.